The kids use case that the reservation screen uses to cancel a reservation is called SyncKidsUseCase. The name says it syncs, which it does not, and it misleads anyone reading the view model or its wiring. Rename it so the name says it cancels a reservation. Nothing in what it does should change, and the screen should keep getting it from dependency injection as before.

Today the use-case Koin module registers SyncKidsUseCase as a factory through SyncKidsUseCaseDefinition. KidsReservationViewModel already stores the instance in a field named cancelKidsReservationUseCase, so the code is telling us what the class is for. I'm renaming the class itself to CancelKidsReservationUseCase, keeping its single KidsRepository constructor parameter. Changing only the field name would keep the misleading type. Adding a new class beside the old one would leave two names for one thing.

Because the wiring is written by hand, every reference has to move together. That means the class file, a new definition object that builds the use case from scope.get<KidsRepository>(), the factory line and import in this module, and the view model along with its definition. Inside KidsReservationViewModelDefinition the local is still called syncUseCase. I'll probably tidy that up too. I still need to search the project for leftover SyncKidsUseCase uses, such as other modules or tests, and retire the old definition. A Koin module check or graph test should confirm that CancelKidsReservationUseCase resolves and that KidsReservationViewModel can still be built.